The Objective-C editor does not flag names that resolve to nothing. An undeclared identifier, an unknown type name, or a message whose selector no interface or protocol declares goes unmarked until compile time. The editor should report these as errors or warnings. Where a method is defined in an implementation but not declared in the interface, the editor should offer a quick fix that declares it there. There must be no false alarms. Locals, parameters, instance variables and members of the enclosing class all count as declared, even though the symbol tables do not hold locals.

The resolve utility can already walk symbols by name through the file's symbol tables, handing each one to a processor. That covers globals, classes and methods, which are the things the tables know about. Local variables, function and method parameters, and block variables have no symbols at all. Members of the enclosing class are reachable only through the class symbol. A checker that decides "this name is undeclared" from the tables alone would therefore flag nearly every local. So before the annotator can report unresolved names, I need two helpers: one that finds a name declared in the surrounding tree, and one that finds it among the members of the enclosing class.

For the local check I walk up from the place, stopping at the file. At each ancestor I scan its children whose start offset is strictly before the place's start offset, so children that start later are skipped, though a child that encloses the place is scanned whole. A method selector part with a colon ends with its parameter name, so I compare the name against its last child. For declarations and declarators, and for any child holding a declaration directly, I collect nested declarators with findChildrenOfType and compare their names when they are PsiNamedElement. Scanning siblings at every level also picks up parameters of an enclosing function and instance variables of an enclosing implementation, provided they sit earlier in the tree. I could have relied on a full scope-aware resolver, but there is none for locals yet. An offset walk is simple and errs toward "declared", which is the right direction for avoiding false errors.

For class members I take the enclosing OCClassDeclaration, ask it for its symbol when it is an OCSymbolDeclarator, and require an OCClassSymbol. Then processMembersInAllCategories with a FindFirstProcessor tells me whether any instance variable, property or method with that name exists across the interface, implementation and categories. Outside a class declaration, or without a symbol, the answer is simply false.

Edge cases deserve care. findChildrenOfType searches deeply, so a declaration containing a block could match names declared inside that nested block. That is lenient, not wrong in the harmful direction. A selector part without a colon names no parameter and must not match. Some declarators may not be PsiNamedElement and are skipped. Alongside these helpers, the annotator uses them together with the file's tables. It reports nothing when an include resolves to no file, since the names that include would declare are unknown. The send-message interface gains getAllResponders so the quick fix can find the defined method. The element factory gains a parser for a method declaration, used to insert it before "@end".

Tests should cover the following. A local used after its declaration is not flagged, and one used before it is. A method parameter and an ivar of the implementation count as declared. A property declared in a category resolves through isMemberOfEnclosingClass. A genuinely unknown name still gets reported.